HTTP status checks across the app compare response codes against the bare number 200. The same literal is scattered through activities, adapters and background threads. The "request succeeded" checks should say what they mean, so they read consistently and nobody has to recall what the number stands for. Behaviour must stay exactly the same.

In this activity, two Retrofit callbacks treat a response as successful only when response.code() equals 200 and the body is non-null. One loads the YearMaster data that feeds the spinner. The other loads the SportSummaryReport list. Other classes in the project do the same comparison, both on Retrofit Response objects and on raw HttpURLConnection response codes. I want every one of them to use the standard JDK constant HttpURLConnection.HTTP_OK instead of the literal. It is already on the classpath and already used for the connection objects, so I don't need a project-level constant. The JDK one is unambiguous. This file has no java.net.HttpURLConnection import yet, so I add one alongside the existing java.util imports.

The semantics must not move. HTTP_OK is 200, so only status 200 passes, exactly as now. Other 2xx codes still fail, and the null-body guard and the empty-list "Data not found" path stay untouched. I will not widen the check to isSuccessful(), because that would change behaviour in a pure readability pass. There is no new logic to test. A build, plus a quick check that the spinner and report still load, is enough.